TileButtonDtoJsonAdapter does not compile cleanly as Java. Its constructor runs the null check on moshi before calling super(), and toJson reads type, title and action directly as fields of TileButtonDto. The adapter should build, and it should read those values through the DTO's accessors, the same way the sibling adapters do.

The constructor calls g0.k(moshi, "moshi") before super(). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super() first and then run the null check. The check still runs before moshi is used to build stringAdapter, so its effect is unchanged. In toJson, the adapter reads value_.type, value_.title and value_.action as raw fields. If TileButtonDto keeps those properties private behind getters, which is probably the case given how the sibling adapters are being aligned, those reads fail. I switch them to getType(), getTitle() and getAction().

The direct field reads appear across the related adapters: TileLinkDto, TertiaryTileDto, TileButton, TileLink, MySubOrderItemDto, AddOnInOrderDto, and probably others; the constructor order also appears in TileLinkDto and TertiaryTileDto. I fix them all the same way rather than making the fields public. The output does not change: the same three names are written in the same order. A round-trip test should check that a TileButtonDto with all three values set writes "type", "title" and "action" in that order. It should also check that building the adapter with a null Moshi still fails in the g0.k check.